The user servlet answers some bad requests badly or not at all. When the paging endpoints get a `currentpage` or `limit` that isn't a number, the request isn't refused as a parameter error up front. When a request hits an unknown sub-path under users, or a DELETE has the wrong number of path segments, the servlet just does nothing and returns an empty success. Clients should instead get a clear 400 with "Parameter error" or "Invalid path", so that mistakes surface right away and aren't read as silent successes.

Both paging handlers, the plain page lookup and `get_1_usersByPageAndKeywords`, check only that `currentpage` and `limit` are present and non-empty. A value like "abc" gets through that guard. Further down it is probably turned into a number, which would blow up as an exception instead of giving the tidy 400 "Parameter error" response the guard already writes. I'm adding `StringUtils.isNumeric` checks for both values to the same condition, so the existing status and message cover this case too. I'm not wrapping a parse in try/catch. The isNumeric check fits the `StringUtils` style already used for splitting paths, and it keeps all the validation in one spot. It also turns away signs and decimals, which is fine for page numbers. Whether a limit of zero is handled properly downstream still needs a look.

The dispatchers have a related gap. In the one-segment cases for GET, PUT and POST, the code is an if or if/else-if chain that calls a handler on a matching name and then hits `break`. An unknown name falls through and the response is left empty. The `default` branch already sends `SC_BAD_REQUEST` with "Invalid path", so I'm adding a final else to each chain that does the same. The DELETE handler only acts when `path` is non-null and has exactly one segment, and it is otherwise silent. I'm giving it the same else.

The same silent fall-through exists in the service, workorder, workorder item, group and solution app servlets, so they get matching else branches. That way every endpoint reports an unknown path the same way. In the POST dispatcher there is a stray blank line where the else goes, and it just gets replaced.

Tests should check that a non-numeric `currentpage` or `limit` on either paging endpoint returns 400 with "Parameter error". They should check that an unknown single segment under GET, PUT and POST returns 400 "Invalid path". They should check that a DELETE with no segment or with two segments does the same. And they should confirm that valid paths and numeric parameters still reach their handlers as before.